When deleting a reminder from its details screen fails with a database error, the error is only logged and the screen closes anyway. The user then believes the reminder is gone when it is not. The screen should stay open and tell them the delete failed.

Today the delete confirmation's positive click listener in ReminderDetailsActivity calls deleteById on the reminders DAO inside a try. An SQLException is logged and nothing else happens. The listener then dismisses mDialog and calls finish regardless. It also dereferences reminder without checking it, so a null reminder would throw before anything else runs. I want a failed delete to keep the activity open and show a Snackbar in Persian saying the reminder was not deleted. A successful delete should still close the screen.

I move mDialog.dismiss() to the top of the listener, so the dialog is closed before any Snackbar appears. The catch block then shows the Snackbar anchored on the R.id.delete view and returns early, which skips finish. If reminder is null, I treat that as nothing to delete and still finish. This needs the Snackbar import from the design library.

The sibling screens have related edits for the null case and failed saves. A test should check three things. A throwing DAO leaves the activity running with the Snackbar shown. A normal delete finishes the screen. A null reminder finishes without a crash.